The alarm scheduling in the settings listener and update handler passes raw integers (536870912, 268435456, 0x10000000, and 1) for PendingIntent flags and the alarm type. Nobody can tell what they mean without looking them up. The code should say what it does, with exactly the same behavior.

When the setting is off, SettingsChangeListener looks up the service PendingIntent with flag 536870912 and cancels it. When it is on, it builds a fresh PendingIntent with 268435456 and schedules a daily inexact repeating alarm of type 1. UpdateHandler passes 0x10000000 the same way. These values are 0x20000000 and 0x10000000, which are PendingIntent.FLAG_NO_CREATE and PendingIntent.FLAG_CANCEL_CURRENT, and type 1 is AlarmManager.RTC. Swapping in the named constants therefore changes nothing at runtime. It only makes the intent readable: look up without creating, replace any existing intent, and use wall-clock time without waking the device.

I am not changing logic in this pass. FLAG_NO_CREATE can return null when no matching intent exists, and that null then goes straight to cancel. That path deserves its own look rather than being folded into a rename. A test should pin down that the flags and alarm type passed are identical before and after: cancel on disable, and a one-day repeating RTC alarm on enable.